If the main screen loses its connection to the sync service, for example because the service process dies, pausing the activity afterwards should still unbind it. Otherwise the binding lingers past the activity's foreground life and leaks the connection.

MainActivity acts as the ServiceConnection for SymptomSyncService, binding when it starts and unbinding in its pause path. The likely fault is that onServiceDisconnected clears whatever state the pause code checks before calling unbindService. Once that happens, pause skips the unbind, yet the binding is still registered with the system. A dropped connection does not end a bind, so the app still has to unbind it itself. I need to confirm in MainActivity that this is how it actually behaves. The fix I have in mind is to track "I called bindService" apart from "I currently hold a service reference." onServiceDisconnected should drop only the reference, and pause should unbind based on the bound flag.

The regression test starts main, calls activity.onServiceDisconnected with a ComponentName for SymptomSyncService, then pauses the controller. It asserts that shadowOf(app).getBoundServiceConnections() no longer contains the activity. The existing test that pause empties the client list should still pass unchanged.